In SoulRenderer, three of the lazily created sprite and renderer fields have names that do not match what they hold. The OverlayRenderer sits in a field called as if it were a paint, the BackgroundRenderer field is named like a brush paint, and the RacceetSprites field is named like a typeface. This misleads anyone reading the getters or the reset code, and it makes bugs easy to miss. Each field should be named after the type it holds, matching the other sprite fields in the class. Behavior must not change.

SoulRenderer keeps one field for each sprite or renderer loader. Each getter follows the same pattern: if the field is non-null it returns it; otherwise it builds the object from context and listener, assigns it, adds it to drawables, and returns it. A reset block later sets each field back to null. Most fields are named after their type, such as napstablookSprites, papyrusSprites and sansSprites. Three are not: outlinePaint holds an OverlayRenderer, brushPaint holds a BackgroundRenderer, and cachedTypeface holds RacceetSprites. The names suggest Paint or Typeface objects, so a reader of getOverlayRenderer or the reset block has to check the declared type to know what is going on.

The fix is a plain rename to overlayRenderer, backgroundRenderer and racceetSprites. Each name is the lower-camel form of its type, the same convention the neighbouring fields use. I'm not changing how the getters work. I'm also not folding the repeated lazy-load code into a shared helper, although the code clearly invites it; that would be a structural change, and this task is only about readable naming. The local variable called loader in each getter stays as it is.

These three fields have package-private access, not private like their neighbours, so other classes in the same package may read or write them directly. I still need to search the package for outlinePaint, brushPaint and cachedTypeface and update any uses I find. Uses through reflection or string lookups would not show up as compile errors, so I'll grep for them too. I'm leaving the access level alone so the change stays purely a rename. Every mention inside this class needs to change: the declaration, the null check, the assignment, the return, and the nulling in the reset block. If I miss one, the code either won't compile or will point at the wrong field.

Since behavior shouldn't change, a test only needs to confirm the existing contract. Calling getOverlayRenderer, getBackgroundRenderer or getRacceetSprites twice should return the same instance, and should add it to drawables only once. After the reset, the next call should return a new instance. A successful build of the whole package is the main check that nothing outside the class still uses the old names.